The language picker dialog still extends a base class named l_2. It overrides methods called A and B and calls d0, l, and e0. No one can tell what these mean, and l_2 is not the AndroidX DialogFragment API that the other dialogs are moving to. The picker should behave as before: same untitled dialog style, same list, same scroll to the current language. But it should read as an ordinary DialogFragment, so maintainers can follow its lifecycle and keep it consistent with the sibling list dialogs.

Today LanguageFragment extends l_2. A(Bundle) calls super and then d0(). B(...) inflates fragment_language and builds a LinearLayoutManager from l(). It wires a LanguageAdapter with SelectionCallbackAdapter mode 1, then calls e0(selectedIndex) and requestFocus. The sibling dialogs being converted at the same time map these names one to one: A is onCreate, B is onCreateView, d0() is setStyle(STYLE_NO_TITLE, 0), and l() is getContext(). I'll use that same mapping here so all the dialogs stay consistent.

The scroll call needs care. The siblings turn i0 into smoothScrollToPosition. This file uses e0, a different name, so I'll make it scrollToPosition, an instant jump. That matters if the selected language is far down the list. SelectionCallbackAdapter's owner field and constructor also change from l_2 to DialogFragment, so passing `this` still compiles. Its language branch then calls dismiss() where it used to call a0(false, false). Everything else stays as it is: the layout, setHasFixedSize, the mode-1 callback, and the rule that the listener's data order must match languages.

A test should open the picker with a nonzero selectedIndex. It should check that the dialog has no title, that the list is positioned on that index, and that picking an entry updates the language code and closes the dialog.